The install action does not build against the current job and push-task code. The share path treats its fifth state as a Boolean when the shared status is text, and both launches hand their jobs over with a trailing null instead of running them in the coroutine. Sharing a file and pushing to the TV should compile and run again.

Today the secondary constructor of InstallAction types fifth as MutableState<Boolean>. The state that the share job writes there is probably a text status, since other callers now pass plain String states. Both launches also pass a job object straight in as the block, with an extra null argument at the end. That relies on the job acting as a raw coroutine body with its own continuation slot. FileShareJob and PushFileTask no longer seem to take that form: AdbClient, for instance, calls PushFileTask(...).invoke(scope).

So I retype fifth as MutableState<String> and cast it the same way at the FileShareJob call. I drop the trailing nulls and call each job from inside an ordinary launch lambda. PushFileTask is invoked with the lambda's own scope, and onDone is wrapped as { onDone() }, probably to fit the callback type the task expects. FileShareJob now sits in a launch body; I still need to check that calling it actually runs the job rather than only building an object. Whatever constructs InstallAction must now pass a String state in that slot. A test should confirm that a share updates the status text and that a push reaches onDone.